Several test classes each carry a private copy of the same "run the main looper until a condition holds" helper. The copies have drifted apart in timeout, sleep interval, exception handling and failure style. The tests should share one wait with a single behaviour, and each call should state its own timeout.

In ARCameraActivityTest, waitFor takes a BooleanSupplier and a hard-coded 20-second deadline. It idles the main looper and sleeps 10 ms per loop, and it declares InterruptedException. Activity_B2CTest has its own copy with a 10-second deadline and 20 ms sleeps. CaptureActivity2Test's copy calls fail() instead of assertTrue. Media_TestFiles has a public waitFor with a 30-second deadline that checks the condition once more after the loop ends. These are one idea written four ways, and a fix to one copy never reaches the others. I am adding a shared helper in the com.lanlara.b2c test package. It takes the timeout in milliseconds together with the condition, sleeps 10 ms, and turns an interruption into an AssertionError so callers no longer need throws clauses.

I do not want a fixed default timeout, because the callers really do need different limits. The camera and capture tests keep 20000 and the login and questionnaire waits keep 10000, so each test keeps the budget it had before. Here I statically import the helper and pass 20000 to the snackbar wait. I also need to check whether any remaining callers of Media_TestFiles.waitFor relied on its 30-second window.